When a player leaves the Level 4 screen during the pause after answering (pressing Home or switching apps), the next question never loads. On return, the old question is still shown with its buttons disabled, and the game is stuck. After the pause, the next question should always appear, even if the player stepped away.

Two places in Level4Fragment wait in a delayed block after an answer. Each then builds a FragmentTransaction that replaces fg_replace_level4 with a fresh Level4Fragment tagged "Page-Replace" and calls commit(). If the activity has saved its state in the meantime, commit() throws an IllegalStateException. The empty catch swallows it, so the swap never happens and the player is left on a dead question. The fix is commitAllowingStateLoss(). The only thing lost is the record of this swap, and a new question page can simply be rebuilt. I am not making the catch rethrow or log, because the goal is for the swap to go through, not just to surface the failure.

The same pattern exists in Level1 through Level6, so each of those gets the same change, along with the Level1 comment that explains it. Whether a detached fragment, where getFragmentManager() may return null, still silently fails needs a separate look. A test should background the app during the wait, return, and check that a new question with enabled buttons appears.